The like (reputation) click handler for a member's recent threads in the forums adapter click listener no longer builds. It still refers to an old vote observer class, an old like-animation runnable, a binding root property that no longer exists, and it reads the adapter's list in a way that no longer type-checks. The project cannot build until this is fixed. The handler should compile against the current classes and keep doing exactly what it does now: send the vote, update the list row at once, and play the like animation when the thread ends up liked.

Here is what the handler does today. It subscribes a vote observer to `setReputationVote(vote, threadId)`, passing the fragment's view model, the `ProfileLastThreads` item, the position and the constant 1. Then it updates the row locally without waiting for the reply. It finds the item in `fragment.adapter.list`. It sets `totalReputation` to one more than before if it was not liked and one less otherwise. It flips `myReputation` and calls `notifyItemChanged`. After that, if `lastThreads.myReputation` is true, it unwraps the Hilt `FragmentContextWrapper` from the binding root's context to reach the hosting `Activity`. It then posts the like animation on `likeCountImage` 65 ms later, using `R.drawable.like_animation`, 200L and 0.6f.

The build breaks on names, not on logic. The merchant vote observer is now `ProfileMerchantVoteObserver` and keeps the same constructor arguments. The like animation is no longer a `Runnable` class I can hand to `postDelayed`. It is a function, `LikeAnimationUtil.showLikeAnimation`, that takes the same arguments. So I wrap the call in a Kotlin lambda and pass the lambda to `postDelayed` with the same 65 ms delay. The binding exposes `root`, not `mRoot`.

The adapter list is harder. `contains`, `indexOf` and indexing on `fragment.adapter.list` do not compile with a `ProfileLastThreads` argument, probably because the list is declared with a wildcard or a different element type. I could change the adapter's declared type, but that would ripple into every other user of that adapter. I prefer to cast locally to `ArrayList<Any?>` at each use. This cast is unchecked. If the runtime object is not an `ArrayList`, it throws `ClassCastException`. I still need to confirm that the adapter really stores an `ArrayList` before relying on it.

Several edge cases matter. `ltol` and `ltol2` are the same element, so order matters. The new total must be computed from `ltol.myReputation` before `myReputation` is overwritten, and the current expression does that. Both `myReputation` and `totalReputation` must be non-null, or the `!!` throws, and the existing comment already states this requirement. The total is derived from `lastThreads.totalReputation`, not from the list element. That only matches if they are equal or the same object, and I am leaving that behaviour alone. The animation check runs after the local flip. If the context is not a `FragmentContextWrapper`, or its base is not an `Activity`, the animation is silently skipped, as it is now.

The same build repair reaches other files. There, untyped `ArrayList()` calls gain explicit element types. Nullable fields such as `mentionedMembers` need `!!`. Accessors such as `getMemberId()`, `draftId` and `isItemAnimationAvailable` must be used under their current names. A callback needs an explicit cast to `retrofit2.Callback<FavFilterObject>`. The old `AboutActivityNew` reference moves to `AboutActivity`. None of this should change runtime behaviour.

A test should fix the observable behaviour in place. Tapping like on an item that is not liked should raise `totalReputation` by one, set `myReputation` true, notify that index, and schedule the animation on `likeCountImage`. Tapping on a liked item should lower the total by one, clear the flag, and schedule no animation. The vote request should be sent with the thread id as a string. When the fragment context is not Hilt's wrapper, nothing should crash.